The stats screen's fragment spells out fully qualified names where a short name would do. These include the RecyclerView layout manager type on its two layout-manager fields and where it is constructed, the Retrofit call type in the monthly-stats callback, and the Java exception class in several catch blocks. This clutters the code, is inconsistent with how neighbouring types like Callback and Response are written, and matches a pattern other screens (the dashboard fragment, the suggestion adapter) are also being cleaned of. I want these written with their plain names, with no change in behaviour.

Right now StatsFragment declares linearLayoutManager and feedLayoutManager as androidx.recyclerview.widget.LinearLayoutManager. It repeats that full path, plus the VERTICAL constant, when it builds a new feedLayoutManager on each first-page load. The monthly-stats request uses an unqualified Callback and Response, but its onFailure and onResponse overrides take retrofit2.Call. Three catch blocks catch java.lang.Exception: the first-page stats load, the method that clears statsflagLoading, and the adapter code that falls back to the plain FriendName text. None of these qualifications are needed. They just make the file noisier and uneven.

The fix is to use the simple names. For LinearLayoutManager and Call, that depends on the file's imports. Callback and Response are already referenced unqualified, so a retrofit2 import of Call probably exists or is easy to add next to them. I still need to check that both androidx.recyclerview.widget.LinearLayoutManager and retrofit2.Call resolve. I also need to check that no other Call type, such as okhttp3.Call, is imported into this file, because then the short name would bind to the wrong class. I'm not going for wildcard imports or type aliases. Explicit single-type imports match how the rest of the file reads.

For the catch blocks, Kotlin's Exception is a typealias for java.lang.Exception. Catching Exception therefore catches exactly the same throwables, and the handlers still print the stack trace, hide ProgressHUD, and where they did before, reset statsflagLoading. The one thing to confirm is that no local class or import named Exception shadows the built-in one in this file. The same reasoning covers the sibling edits in TodaySuggestionAdapter, which has the same catch-clause form, and DashboardFragment, where onCreateView's savedInstanceState parameter becomes a plain Bundle and needs android.os.Bundle imported there.

Since this is purely a naming change, there is no new behaviour to test. The useful check is that the module compiles and that the stats screen still works as before. The first page should still replace the layout manager and adapter, so the list starts from the top. Pagination should still clear statsflagLoading on success and on failure. A failed or malformed monthly-stats response should still hide the progress indicator rather than crash. If there is an existing UI or instrumentation test for this fragment, it should pass unchanged.